The cash register servlet has fallen out of step with the service layer it calls. The kitchen service's operations for linking production bills to pantry cards (by card, by hand, in batch) and for changing a bill's state now return richer result objects instead of a bare status code. Shop login returns a login result rather than a shop. The mobile offline ordering operations have been replaced by send-style calls that report a send result instead of an order. The servlet should call the current operations and return their results to the cash register client as JSON, so these endpoints build and work again.

Right now the servlet holds each kitchen call's return in a `Short`: `relateInstanceGetBill`, `relateInstanceGetBillByHand`, `batchRelateInstanceGetBills` and `changeInstanceGetBill`. The shop login branch takes a `Shop` from `systemService.loginByShop`. The four offline ordering branches call `addOfflineInstances`, `addOfflineInstancesByLogin`, `submitOfflineOrder` and `submitOfflineOrderByLogin`, and each takes back an `Order`. Every branch hands its value straight to `writeJson`, so the servlet only relays results and interprets none of them.

The service contracts have moved on. `IKitchenService` now returns `KitchenResult` from the three relate methods and `InstanceGetBillVO` from `changeInstanceGetBill`. `IMobileOfflineService` now offers only `sendInstances2`, `sendAddInstances2`, `sendInstancesWithOpUserId2` and `sendAddInstancesWithOpUserId2`, each returning `SendResult`. Login now yields a `LoginResult`. The servlet's declared types and method names no longer match, so that is the whole cause.

For the kitchen branches I'll declare the locals as `Object`. The servlet never reads these values; it only serialises them. `Object` keeps the code from depending on the kitchen VO classes and matches how `writeJson` uses the value. I could instead unpack each result back into a `Short` to keep the old wire format, but then the servlet would have to know what a status means inside `KitchenResult` and `InstanceGetBillVO`. It would also drop the extra information the service now returns on purpose. For login and the offline calls I'll use the concrete types, `LoginResult` and `SendResult`. Importing them is cheap and makes the branch easier to read.

The offline calls need their arguments mapped with care. The new signatures keep the old positional order. The login-based variants end with `shopId` and `shopKey`, which line up with the servlet's `tradeStr` and `outStr`. The op-user variants end with `opUserId`, which lines up with `opUserId` and `opUserIdStr`. In the two order-submitting branches the servlet passes `feePlanIdStr` into the position the interface names `menuTimeId`. The old calls used the same position, so I'll keep it, but it probably needs a look to confirm the meaning still matches. `sendAddInstancesWithOpUserId2` takes no `isPrint`, and neither did the old `addOfflineInstances` call, so nothing is lost there. Once these branches stop producing an `Order`, the `Order` import may become unused. I need to check whether other branches still use it.

The main edge case is on the client side. The JSON for these endpoints changes shape. A kitchen request that used to return a bare number now returns an object. Login now returns a login result instead of a shop record. Offline ordering now returns a send result instead of the order. The cash register client has to be updated to parse the new shapes, and I should find every consumer of these endpoints before deploying. Null results matter too. `writeJson` receives whatever the service returns, so I should check how it serialises `null`, because a failed send or login may come back that way.

For tests, I'd mock the kitchen, system and offline services and call each affected branch with set request parameters. The tests should pin three things. First, the right service method is called. Second, arguments reach it in the correct positions, especially `tradeStr`/`outStr` as shop credentials and `feePlanIdStr` in the menu-time slot. Third, the response body is the service's return value serialised by gson, with nothing added or removed.